The file explorer screen cannot draw its rows yet. Each entry in the shown folder needs a row with a folder or file icon and its name, laid out to match the list mode: stacked for the icon grid, side by side for the list and tree. In tree mode, nested entries should be indented by their depth, and folders (including archives, which open like folders) need a control to expand or collapse them. A click should open an entry and a long click should select it, and selected rows must be marked. Without this, the explorer cannot show or browse anything.

Right now ScreensKt ends with the console-icon helper and has nothing that draws a single explorer entry. The explorer screen is being built elsewhere. It reads the filter and order from the configuration, loads rows through the settings controller, and shows either the rows or the empty-list message. Each row still needs a composable to draw it, so I'm adding that here.

Two calling shapes are needed. One takes a depth and a per-level indent width and works out the indent itself as depth times width. The other takes an indent that is already computed, along with a level. Their parameter types differ, and I'm not certain which call site uses which, so the explorer's row rendering needs checking before I settle on a call. I don't want the row logic written twice, so both entry points only read whether the node's path is in state.getSelection() and hand everything to one private fileRow. The depth-based entry also stores a restart block, FileTreeItemContent, so it can recompose itself with the same arguments. The indent-based entry only ends its group, which means it recomposes only when its caller does. Several parameters, such as the config, the colors modifier and the children argument, are not used by the row yet.

In fileRow, a node counts as a folder if node.isDirectory() is true or if it is an archive.Archive, so archives get the folder icon and the tree toggle. The container is a Column in ICONS mode and a Row in every other mode. The indent is only set when it is above zero and the selected flag only when the row is selected, so top-level and unselected rows carry no extra props. A click on a selected row calls onSelected(false), which takes it out of the selection. A click on an unselected row calls onClick and opens it. A long click calls onSelected with the opposite of the current state, so it adds an unselected row and removes a selected one. The expand/collapse IconButton appears only in TREE mode and only for folders. Its description reads "collapse" when the folder is expanded and "expand" otherwise, and pressing it calls onExpanded with the opposite of expanded. After that come the icon and a Text with node.getName().

Some edge cases need care. A depth of zero, or a zero width, gives no indent prop at all. A folder in list or icon mode gets no toggle. The selected value is captured when the row is composed, so the click handlers act on the selection as it was at composition time.

Tests should cover several points. The depth entry should produce an indent equal to depth times width, and no indent prop at depth zero. The toggle should appear only for folders and archives in tree mode, and its description should follow expanded. A click on a selected row should deselect it rather than open it, and a click on an unselected row should call onClick. A long click should flip the selection. ICONS mode should lay out as a column and the other modes as a row.